The host harness that plays a device's screen and touch falls short in several ways. A tap can only name a view id, so buttons without ids cannot be reached. A tap on a disabled view still fires its click. Screens are opened and closed without Android's pause, stop, restart and resume, so lifecycle code in the app never runs. The app's network-loss handling cannot be exercised. The printout also hides dimmed views and views with neither id nor text, such as spinners.

The harness should behave like a real device on all of these. In the taps list, a word that is not an id should tap the clickable view showing that text, and `network-lost` and `network-back` should simulate the device's network going away and coming back.

Today `Host` starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` objects. When the app starts another screen, the harness builds and sets it up on top, and nothing happens to the screen underneath. A finishing screen is dropped with `removeIf(Activity::isFinishing)`, so it is never paused, stopped or destroyed, and the screen below it is never restarted or resumed. Any app code in `onPause`, `onStop` or `onRestart` therefore never runs under the harness. To drive those callbacks I need the `ActivityController` rather than the bare activity, so the list will hold controllers. Everywhere that reads the top screen, in `roots()` and in `print`, then goes through `get()`.

For a new screen I will follow Android's order: the screen underneath pauses, the new one is set up, then the one underneath stops. For finishing screens I will walk the list from the top down so that removing entries does not upset the index. If the removed screen was the top one, which I can tell because `k` equals the new size, I pause it, `restart().resume()` the screen below when there is one, then stop it. Every finishing screen is destroyed at the end. A screen finishing below the top has already been paused and stopped when something was opened over it, so destroying it is enough.

Taps currently call `performClick()` whether or not the view is enabled. That fires the listener on a view the user could not actually touch. A disabled view should instead report that nothing happened, and the loop should move on rather than stop. For taps by text, the lookup is the subtle part. `getIdentifier` reads a purely numeric name as the id itself. So I accept only the app's resource ids, those above `0x7f000000`, and anything else falls back to a search for a shown, clickable `TextView`. That view's text must either equal the word or begin with the word followed by a space. The space rule lets a short word match a label like "Save draft" without matching "Saved". I will also trim the name once, before the empty check, instead of at the lookup.

For the network, the app registers its callbacks with the `ConnectivityManager`, so the harness can fetch them with `shadowOf(manager).getNetworkCallbacks()`. It calls `onLost` or `onAvailable` with a `ShadowNetwork.newInstance(1)` network. I iterate over a copy, because a callback might unregister itself while it runs. After that the harness settles and prints the screen, like any other step.

Printing needs two additions. First, a dimmed view should be marked, and real opacity is the product of the view's alpha and all its parents' alphas, so I pass the running alpha down the recursion. Second, a leaf with no id and no text is currently invisible in the output. Such a leaf should print under its class's simple name, so a spinner or plain image shows up.

Checks should pin down the following. Opening a screen runs pause and stop on the one underneath, and going back runs restart and resume on it. A disabled button's listener does not fire. A numeric tap word is not taken as an id. "network-lost" reaches every registered callback. A child of a half-transparent parent prints as dimmed.